Several methods in the element class use throwaway local names that make the code hard to follow: the copy constructor uses ca, getDifferentAttribute pairs list1/list2, index1/index2 and name1/name2, isRegisteredAs compares a and b, and the comparator's setKey takes an Array called a. A reader has to keep working out which side is "this" element and which is the other, or what a holds. I want these locals and parameters given descriptive names so the logic reads plainly. Behaviour must not change at all; this is purely for readability and future maintenance.

The code already works. The problem is that its naming hides the asymmetry between the two sides. In getDifferentAttribute, list1 is this element's attribute list and list2 comes from casting other to SElement, but the numbers say nothing about that. The same holds for index1/index2 and name1/name2. The alignment comment ("move index2 forward by as much as index1 moved") has to be decoded twice. In isRegisteredAs, a and b stand for this element's attributes and other's attributes. The comment there even has to explain that other's list is compared as stored, which a better name would partly do on its own. In setKey, the Array parameter a sits next to a descriptive attributes parameter, so the inconsistency stands out.

I'll name things by ownership rather than by position. This element's values get the plain name: list, index, name, attributes. The other element's values get an "other" prefix: otherList, otherIndex, otherName, otherAttributes. That matches the existing parameter name other, so the pairing is obvious at every use. In the constructor, ca is the clone's attribute list, so attributes fits; the field is myAttributes, so nothing is shadowed. For setKey's array, I'll use childOrder. It is read as alternating entry types and values up to getMaximum() + 1, and it probably describes ordering criteria for child nodes. I should check the callers to be sure that name fits what they pass in. As a parameter name it affects no call sites, since Java binds arguments by position.

I considered symmetric names such as thisList and otherList. The bare name plus an "other" prefix reads more naturally and follows the parameter. I'm deliberately not restructuring anything, for example pulling the duplicated findIndex-and-complement logic into a helper. That would be a behavioural refactor that needs its own review, and this change should be trivially verifiable as a rename.

The comments mention the old names, so they must be updated together with the code. The alignment example becomes "with index 1, otherIndex 1 and diff 3, otherIndex becomes 3". The arithmetic stays the same: otherIndex += diff - index, then index = diff. I have to be careful that every occurrence is renamed consistently, especially the branches where list or otherList is null and the index defaults to 0. A missed rename would simply fail to compile, and a swapped one could still compile. The thing to watch is getNextDifference(index, otherList, otherIndex) keeping its exact argument order. The final comparison must also still return name when it sorts first or ties (compareTo <= 0), and otherName otherwise.

In isRegisteredAs, a local named attributes briefly replaces the field's value with its shared node, or with null when the list is empty. Its name is close to the field myAttributes, but they differ, so nothing is shadowed. The local inside setKey named attributes already exists as a parameter, so I must not reuse that name for the array.

No other file needs changes, because only locals and one parameter change. Existing tests of getDifferentAttribute, isRegisteredAs and the comparator should pass unchanged. If coverage is thin, a useful test would compare two elements whose attribute lists differ at a later position. It should call getDifferentAttribute with a null last and then with the returned name, and assert the sequence of names until null. It should also cover the cases where one side has no attributes and where both are identical. That pins down the index alignment, which is the part easiest to break by a swapped name.